DrawableResources, ViewIds and StringResourceIds currently sit loose in the root com.melriro.telematics package along with the other resource holders. They should live in more specific packages, and every class that uses them must still resolve them so the app keeps compiling.

This fragment imports DrawableResources, ViewIds and StringResourceIds straight from the root com.melriro.telematics package. LayoutRes and MenuResources are imported from the same root package. The move puts DrawableResources and ViewIds under com.melriro.telematics.drawable and StringResourceIds under com.melriro.telematics.setup. Once that happens, the old imports stop resolving, so this file has to point at the new locations. Nothing else in its body needs to change, because the simple class names stay the same. I could have used wildcard imports or fully qualified names at each use site. I prefer to keep explicit single-type imports, since that matches the rest of the file and keeps the change to three lines.

LayoutRes and MenuResources stay where they are, so I leave those imports untouched. The same rewrite has to go through every other class that uses these three holders, including adapters, dialogs and activities. One of those files gains these imports without removing any, which probably means it was relying on same-package access before. I still need to check the files I haven't touched for leftover references to the root package. There is no behaviour to test here beyond the project compiling cleanly once every import has been updated.